Searching issues by subject misbehaves against current Redmine (version 5). When a search has more than one page of hits, scrolling to the end repeats or misses results instead of showing the next page. A hit that is not an issue, such as a forum message, stops the rest of that page from appearing. Searching for a term with a percent sign, like "50%", shows nothing. Every hit should appear exactly once, forum hits included, and percent signs in queries should work. This matters because search is how users find issues by subject.

Today `loadMore` in `SearchList` treats an empty `loadOffset` as the first page and requests `requestUrl` as is. For later pages it appends `&offset=` with the created-on date of the last parsed issue. Redmine 5 reads a `page` parameter for search results instead, so the second request probably returns the first page again and the list fills with duplicates instead of the remaining hits. I'll keep a `page` counter starting at 1 and send both the offset and the page number, so older servers that use the offset still work. The first-page check then becomes `page == 1` instead of an empty `loadOffset`, since the offset may not always get set.

The issue id comes from stripping "/issues/" from the first link's href and calling `parseInt`. A forum message links somewhere else, so `parseInt` throws and the outer catch ends the page. Any prefix before "/issues/" in the href does the same. I'll parse the id only when the href matches something ending in "/issues/" plus digits, and take the digits after the last "/issues/". Other hits keep id 0 and are still listed. Screens that open a hit by id probably need a look, so a forum row doesn't try to open issue 0.

The highlight words come from `Uri.parse(requestUrl).getQueryParameter("q")`, which already decodes the value. Passing that through `URLDecoder.decode` decodes it a second time, and a literal "%" followed by non-hex characters makes it throw. That is why "50%" fails: the exception ends the page before anything useful is shown. Dropping the second decode fixes this, and it lets `URLDecoder` and `TextUtils` go from the imports.

The catch block only prints the error and leaves whatever this page added. The next call rereads the same page and adds those rows again. I'll record `this.size()` before the request and remove everything from that index onward on failure, so a retry starts clean. `total` may still keep an older value, and the comment should say so. It also matters that `page` is incremented only after a page has been parsed, and after the offset is set, so a failed page is requested again with the same number.

Setting `loadOffset` calls `issue.getCreatedOn()`, and `issue` can probably be null when the page's last hit gave no usable issue. With forum hits now kept and not thrown away, that case is reachable. I'll guard the offset assignment with a null check but still advance `page`, so paging keeps moving even when no offset could be taken.

A test should create ten matching issues plus one forum message, since Redmine pages its hits ten at a time. It should scroll to the end of the list and check that all eleven titles appear once, including the "Forum:" row. A second search for a term with "50%" should find that issue as the first row. Forum messages can't be made through REST, so the test has to post them through Redmine's web forms with a logged-in session.